Several tests (wallpaper, utils, launch) each repeat the same block that installs a config callback, calls Init, and waits for the fetch. The copies differ in how they treat a failed fetch. Some never mark failure, so they hang until the idle wait gives up. I want a single shared way to do this, so tests read clearly and fail fast when config does not arrive.

Right now unlockWithoutAVideoSetsNothing sets a `loaded` flag through an HttpCallback<ConfigEntity>, calls ConfigManager.Init, waits with idleUntil { loaded }, and then asserts the flag is set and that isAuditing is false. Its onFailure does nothing. So if the fetch fails, the test waits on a condition that can never come true instead of failing straight away. UtilsTest has the same pattern. LaunchTest does mark done on failure, but it then ignores whether the fetch actually succeeded.

I'll add a helper to the shared AppTest base, next to serveConfig. It returns true only when onSuccess fires, and it treats "no answer yet" as a separate state from failure, so idleUntil stops on either result. Then the wallpaper test collapses to assertTrue(fetchConfig() && !isAuditing). The ConfigEntity and HttpCallback imports move to the base class.

One subtle point is LaunchTest. Its old lambda returned isAuditing even after a failed fetch. With the helper, a failed fetch now makes fetched() false. assertFalse(fetched()) could therefore pass because of a fetch failure rather than because the channel and version don't match. That still needs a look, and maybe a separate check that the fetch succeeded.